Status views and similar widgets fetch drawables through project-local helpers (`DrawableLoader`, `Helpers`) instead of the standard AndroidX API. These wrappers duplicate library behaviour and obscure what the call does. Drawable loading should go through the standard compat API consistently across the codebase.

`TransactionStatusView` loads `DrawableResourceIds.bg_transaction_status` through `DrawableLoader.getDrawable(getResources(), id, null)` and casts the result to `GradientDrawable`. The same pattern appears in `RiskRatingOptionsWidget` with `Helpers.getDrawable` for its arrow icons. The signature `(Resources, int, Theme)` matches `ResourcesCompat.getDrawable`, so these helpers are probably thin wrappers around it. The cleanest fix is to call `ResourcesCompat` directly and drop the `unnamed` import. Writing yet another local wrapper would only recreate the problem. I still need to check whether other callers of `DrawableLoader` or `Helpers.getDrawable` remain before either helper can be deleted.

The arguments and the null theme stay the same. The existing cast comment still applies: `bg_transaction_status` must remain a shape, or the cast throws. `ResourcesCompat.getDrawable` is nullable, as the helper probably was. A test should inflate the view with each status and confirm that the background loads as a `GradientDrawable`.